When the plugin is asked to read the SMS verification code, it can hand back an old code. The inbox observer takes the newest message from the service number, even one that arrived before the request, so a stale code is returned. A short message from the service number that is too short for the configured code range crashes on substring. Repeated requests stack observers that are never removed, so callbacks keep firing after a code is delivered. Wanted: only messages arriving after the request count, short messages are ignored, and listening stops once a code is delivered.

Right now the readSMSContent path sets up a new SmsObserver and registers it on the content://sms/ URI every time. Any observer from an earlier call is left in place. On change, the query filters by address equal to serviceCode, orders by date descending and takes the first row. It does not check when that row arrived, so an old code in the inbox is reported right away. Nothing unregisters the observer, and the cursor is never closed. The broadcast path has the same length problem. It calls substring(codeStartIndex, codeEndIndex) on any body from a matching number, and a body like "验证码" throws.

I'll record a requestTime when the observer is registered. The query result only counts if its date column is later than that time and its body is at least codeEndIndex long. Comparing dates is simpler than trying to remember the id of the newest message at request time. The SMS date is in milliseconds, so it matches System.currentTimeMillis(). Before I register a new observer I'll unregister the old one if there is one. Once a code is delivered through callbackcontext.success, the observer unregisters itself. The cursor gets closed no matter what.

There is an edge case. Only the newest row for serviceCode is looked at. If a message from another number triggers onChange, that newest row may still be the pre-request one, so it fails the time check and nothing fires, which is what I want. The broadcast receiver gets the same length guard next to its number match.

The tests should pin four things. Old inbox rows from before the request produce no message. A later message from another number produces nothing. A later message from serviceCode produces "OK:222222". After that, no observers are left on content://sms/. On the broadcast side, a short body from the matching number must not throw or emit anything before the real code arrives.